When a user rotates the device while the system permission prompt from the barcode scanner is showing, the scan request still has to be answered. Today the test only covers a permission screen that never changes configuration, so nothing shows that a denial arriving after rotation still reaches the waiting JavaScript promise. The test should prove that the same permission screen hears and relays the answer after a turn.

Right now the barcode test calls scanBarCode, takes the started intent, and checks that it targets PermissionsActivity. It then builds that activity with setup() and reads the last requested permissions straight away. After that it fills an array with PERMISSION_DENIED to answer the request. This never exercises a rotation. But rotation is the realistic case: the system dialog sits on top and the user turns the phone. If PermissionsActivity lost its link to the pending promise on recreation, the test would still pass.

I'll keep the ActivityController returned by setup() instead of calling get() at once. I'll copy the app's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and push it through configurationChange. Then I take the activity from the controller and read the requested permissions and deliver the denial there. The test already checks that the promise is rejected afterwards, and that now pins it down across the turn. Whether configurationChange recreates the activity or keeps it depends on the manifest's configChanges for PermissionsActivity, and that still needs a look. Either way, the activity the controller hands back is the one that must answer. The media picker test gets the same treatment for the video recorder screen.